The two grade-editing screens, the simple one and the full one, each carry their own copy of the same code. It reads the grade named by the "GID" extra, fills the form and shows a toast if loading fails. The two forms also repeat the same setup steps. Collapse this into one shared place so a fix only has to be made once and the screens cannot drift apart.

At present, EditGradeActivity and YSLVipLevelEdit both call VipGradeBean.load themselves with the "GID" extra. Each one assigns mGrade, calls show, and on failure raises a CustomToast. Their parents, AddGradeActivity and YSLAddNewVipLevelActivity, each declare mGrade and getLayoutId and also repeat setContentView, ButterKnife.bind and the status bar gradient in onCreate. The two hierarchies are parallel, and in this shared code they differ only in layout and the class named in the toast.

I'll put this in a common abstract base between BaseActivity and the two add screens. That base owns mGrade, an abstract getLayoutId and show, the shared onCreate setup, and a loadGrade helper. A helper with only one call site would not remove the duplication, and copying it again is the problem itself. Each edit screen's onCreate then just calls loadGrade after super, keeping its own tweaks: hiding btnAdd and btnClear, or setting the title to "修改等级". The now-unused Toast and CustomToast imports go away. Setup order has to stay layout then bind, and it has to run before the subclasses touch views. A test should check that an edit screen fills the form from "GID" and shows the toast when loading fails.